In the map screen fragment, a few parameter and lambda names are meaningless placeholders. There is the map-click coordinate, the polyline options passed to the map, and the integer that picks the map type. Readers have to work out what each one holds. They should have names that say what they carry, so the code reads clearly. Behaviour should not change.

Three names in MapFragment say nothing about their values. The onMapClick override takes its LatLng as p0. Inside the tails drawing loop, the polylineOptions lambda calls its argument it1. setMapType takes its selector as integer and then switches on it, matching 1 to 5 against normal-light, hybrid, satellite, terrain and normal-dark. I am renaming them to latLng, options and mapType. Each is purely local. The onMapClick body only clears state and never reads the argument, and setMapType is private, so callers that pass it positionally are unaffected. Renaming an override parameter in Kotlin can warn about mismatched names, but it is not an error, and named-argument calls through the interface still use the interface's name.

I am keeping the outer `it` in the forEach as it is. Renaming it would be a larger change. The nested lambda is where the confusing it/it1 pair comes from, and a real name there is enough. No other file needs to change, and no logic moves. The when branches, the tailsStatus guard and the null check on the polyline all stay the same. No new test is needed, but a build and the existing map tests should pass unchanged.